The model-factoring code still casts each element it takes from a model's term list to Term, in several spots across ModelFactorer, even though the list already yields Term objects. The casts add noise and may trigger redundant-cast warnings. I want them cleaned out so the code reads plainly and stays warning-free, with factoring behaviour unchanged.

Several places in ModelFactorer pull items out of a model's term list and cast them to Term. This happens when potentialDiv is built from a prefix of temp's terms, when each earlier term of commonPrefix is compared against testModel's terms and copied into terms, when the remaining terms of model after the prefix are copied, and in the prefix check that compares element's terms with container's and then calls isPrefixSubstitutable. Other code in the same class already reads these lists without a cast, such as the assignment of testModel.getTerms().get(s1 - 1) to last1 and the container.getTerms().get(i) argument. That suggests getTerms() is declared with Term as its element type, so the casts are leftovers from untyped collections and do nothing.

I only drop the casts. I do not rework the loops, because the aim is cleanup, not a change in behaviour. The comparisons still go through equals, and the copy loops keep their bounds, for example k <= j and i < s1 - 1. Nothing outside this class needs to change. To be safe, I'll check that getTerms() really is typed with Term. If it is, compilation is the real check. The existing factoring tests should then pass unchanged.